The login-on-demand calls in the popups package cast the base activity to classes spread across unrelated packages (activity.AppActivity, ui.AppActivity, base.AppActivity, LoginSupportActivity). This is inconsistent and fragile. Every popup that needs a login before acting should use the one shared login-capable activity type.

Today LoginEditorActionListener handles the editor action by casting popup.getBaseActivity() to activity.AppActivity and calling doLoginJob2 with a WriteCommentCommand. ArticleCommentPopup does the same work from its send button, but it casts to LoginSupportActivity. Other listeners in the package import AppActivity from ui, base or activity. So the same doLoginJob2 entry point is reached through several different types. If the hosting activity is not the exact class named in a given cast, that path would probably fail at runtime with a ClassCastException even though a sibling path works.

I am moving all of these casts onto app.dialog.LoginActivityBase. That way the comment popup's send button and this keyboard action resolve the same type. Here the change is only the import and the cast, and the call and its WriteCommentCommand argument stay as they are. The sibling popups need the same treatment. I still need to check that the activities actually hosting these popups extend LoginActivityBase. A test should trigger the editor action with such an activity and check that doLoginJob2 receives a WriteCommentCommand.